Row-delete handlers across the view models name their row-position parameter inconsistently, as `i` in the address screen and `id` in the order screens, though it is never an entity id. Callers can easily pass a real id by mistake. Every handler should say plainly that it takes a list position.

Today `DelData(final int i)` reads `bean.getList().get(i).getId()` to build the `rIdBean` for `api/front/address/del`. On success it calls `adapter.remove(i)` and dismisses `ccDialog` if the owner set it. The clearest hint that `i` is a row index comes from the javadoc, which also spells out that `getAddress` must have succeeded first. I am renaming the parameter to `position` here, as in `WaitPingVModel.del`, `AllOrderVModel.del`/`Cannel` and the fragment click handlers. This fits better than relying on comments, since the name then carries the meaning at every use. The parameter stays `final`, though the anonymous `ICallBack` only needs it to be effectively final, as in `WaitPingVModel.del`. I am shortening the javadoc to say the position is a row in the list that `getAddress` loads.

Behaviour does not change. The same id is sent and the same adapter row is removed. Callers pass the argument by position, so they probably need no edits, though I should confirm that. I am also dropping the old comment noting that only the adapter row is removed and `bean.getList()` is not updated. The code still only removes the adapter row, and that needs its own look apart from this rename. A test should check that deleting at a given position sends the id stored at that position and removes that same adapter row.